The injection factories in the SDK feature modules compile against the unclear `mb0` package, using names like `a_2`, `h_2` and a method called `b`. We want them written against the real Toothpick API (`toothpick.Factory`, `toothpick.Scope`, `getInstance`). That way they line up with the library, and readers can see what each call does.

Right now `NotificationCenterConfigRepositoryImpl__Factory` imports `Factory` and `Scope` from `mb0`. It fetches its Context with `targetScope.b(Context.class)`, casts the result, and passes it to a new `NotificationCenterConfigRepositoryImpl`. The short, unclear names make the code hard to read and tie it to an odd package rather than Toothpick. The other factories in the SDK go the same way, some through `a_2`/`h_2`, so I am moving them all to `toothpick.Factory`, `toothpick.Scope` and `getInstance` together. If the packages were mixed, the `@Override` signatures would no longer match the interface.

The construction logic stays as it is. A new repository is still built on every call, and the target scope still comes from `getTargetScope`. The Context cast still throws ClassCastException on a wrong type, and the comment about that stays true. Beyond compilation, a test should check that `createInstance` on a scope that binds Context returns a non-null repository built from that Context. I still need to look for any other classes that reference `mb0` directly.